The riding record list presenter still reads login state, the user id and the access token from the old Elnetro user profile singleton. Other riding and community code is moving to a single session holder for the current user. Until this presenter moves too, the record list can disagree with the upload and record screens about who is signed in and which token to send. Fetching records from the server, deleting records and writing downloaded records locally should all use the same session source as the rest of the app, with no change in behaviour.

This presenter asks ElnetroUserProfile.get() for three things. loadRecordFromNet and the delete path ask for the access token before calling the server. The code that turns server items into DBRidingRecordBean rows asks for the user id so each row is stamped with its owner. deleteLocalRecord asks for the user id to scope DBManager.delRecord to the current user's row. It then asks whether the user is logged in, to decide between RidingStatisticsManager.resetData() and taking away the deleted record's distance and time. UploadRecordManager, RecordPresenter, StravaSync and PostUploadKit are moving these same reads to UserSessionManager.getInstance(). If this presenter stays on the old profile it could see a different user or token from the code that uploads and queries records.

The fix is a one-for-one swap. getAccessToken becomes getToken, and getUserId and isLoggedIn keep their names. I considered wrapping the session lookup in a small helper inside the presenter, but the other classes call UserSessionManager.getInstance() directly, so I follow that pattern. I leave the control flow as it is: the network and isNoDataFromNet checks, the upload == 1 check before the server delete, and the i > 0 check before touching statistics.

Edge cases depend on what the new manager returns when nobody is signed in. deleteLocalRecord passes the user id straight into delRecord. PostUploadKit guards against an empty id with TextUtils.isEmpty, which suggests that is a possible value. If the new getUserId can return null where the old one returned an empty string, record stamping and deletion would behave differently, so I still need to check that. The import line for ElnetroUserProfile must go as well. I also need to search the files not listed here for any remaining ElnetroUserProfile callers so the old class can eventually be dropped.

A test should set up a session user and check that downloaded records carry that user id. Deleting a record as a logged-out user should call resetData. Deleting as a logged-in user should instead follow the subtraction branch. Both server calls should send the session token.